The payments screen lists a person's pending payments and completed payments, but never their charge notes. The server already sends those notes alongside the other payments, and the card payment screen can already pay them, yet a user cannot reach them from the app. Charge notes should appear in the pending area of the payments screen. The user should be able to check one or more and pay them by card, the same way pending payments are paid. A failed payment leaves the note due. A successful one removes it from the pending area and shows it among the completed payments.

Today the screen parses only "PagosRealizados" and "PagosPendientes" from the JSON response. It builds pendingAdapter only when the pending list is non-empty and hides pendingTitle and pendingList otherwise. The selection listener just toggles payButton. When paying, pagar collects the checked ids from pendingAdapter and sends them to TPVActivity as "IdsMovimientos". The response's "NotasDeCargo" array is never read, so the user has no way to select a note. TPVActivity can already take "IdsNotasDeCargo"; until now that path has only been reachable by building the intent by hand. According to its contract, TPVActivity reads IdsMovimientos and falls back to IdsNotasDeCargo only when the first is empty.

I'll parse "NotasDeCargo" with the same parseRecords call as the pending payments, since both carry ID, Fecha, Nombre and Descripcion. The notes go in a second RecyclerView, chargeNotesList, backed by its own SelectableListAdapter. The layout and ViewIds need a chargeNotesList entry, placed under the existing pending title. I'm keeping a separate list rather than merging notes into the pending adapter. Merged rows would lose track of which ids go in which extra, and TPVActivity needs them split.

One card payment covers either movements or charge notes, never both. Because TPVActivity prefers IdsMovimientos, a mixed selection would silently drop the notes. So I'll make the two lists exclusive. Each adapter's listener calls a shared onSelectionChanged with the other adapter. When something gets checked while the other adapter still has checked rows, it calls setSelectable(false) and notifyDataSetChanged on that other adapter, which probably clears its checks; that's worth confirming in SelectableListAdapter. The same call keeps the existing payButton toggling. pagar then always sends both extras, built by one small helper that joins the selected ids with commas. With the exclusion in place, at most one extra is non-empty.

Both listeners refer to the other adapter, so I'll create both adapters every time, even for empty lists. That way neither listener nor pagar can see a null. Visibility becomes per list: pendingList shows when it has pending rows, and chargeNotesList when it has notes. pendingTitle shows when either has rows. payButton still starts hidden after each load. Capturing chargeNotesAdapter inside the pending listener before that field is assigned is fine, because the lambda reads the field when a selection happens, not when it is created.

One edge case needs care: unchecking the last row. anySelected is then false, payButton hides, and the other list is left alone. Another is a response that somehow lacks "NotasDeCargo". getJSONArray would throw into the existing catch, so the server has to keep sending the key, even as an empty array.

The test should drive the real screen from the menu. It waits for the chargeNotesList adapter, checks the "Taquilla junio" row, and presses payPendingButton. In the first round the payment fails: the page must end on URL_KO.aspx, the server call must carry notasDeCargo=81&idInstalacion=100, and note 81 must still exist. In the second round the gateway marks it paid: the page ends on URL_OK.aspx, the row leaves chargeNotesList, the note is gone on the server, and the row appears in paymentsList. The older test opened TPVActivity directly with IdsNotasDeCargo. Its helper can drop the ids parameters, because this flow now covers that path end to end.